Our view models extend BaseViewModel in inconsistent ways. Some pass no type argument, some pass a second action type, and the initial-state hook goes by several names (createState, initialState). RefillViewModel should follow the single, state-typed base class contract so that every screen declares and builds its state the same way.

RefillViewModel currently extends BaseViewModel<RefillUiState, AppAction> and overrides createState() to build its RefillUiState from paymentData: title, renreTraId, payOrder and the rest. The base class is being reduced to one type parameter for the state, and the hook is becoming createInitialState(). Other view models are moving to the same shape, including SelectMailPointAddressViewModel, TvChannelListViewModel and ChangePaymentPeriodViewModel. With two type arguments and the old override name, this class would no longer compile. So I drop AppAction from the supertype and rename the override. The body stays as it is, and it still reads paymentData lazily, so getPaymentDataUseCase is only hit when the base builds the initial state.

I still need to check whether anything here depends on AppAction through the base class, for example sending actions. If so, that code needs another route or has to go, and the AppAction import may become unused. I don't expect behaviour to change. A test should confirm that the initial state still holds title, initRenreTraId and payOrder taken from paymentData.